Two dispatch flows have behaviour that nothing checks, and the destination test may even accept the wrong result. When a driver's destination change is applied on the agency side, the call's 목적지 should get only the new address. The "(G)" prefix and the "☎phone/delay-minutes" tail the call already carries must stay. The OK result for that request should reach only the open change screen, with no system notification. On the store-charge screen, each amount button must add exactly what its label says, and 지우기 must clear the field. Drivers rely on the call text and on charged amounts being right.

The destination-change test has the address page return a road address, and the driver presses 목적지 변경. The test then waits until 콜테이블.목적지 reads just "서울 서대문구 연희로 10". If waitForValue compares the whole column, and it probably does, the test treats wiping the rest of the destination text as success. The call's destination is evidently richer than an address. The row probably holds a "(G)" marker, a phone number after ☎ and a delay in minutes, set up earlier in the test. When the agency applies the request it should swap only the address and leave the rest alone. So I expect "(G)서울 서대문구 연희로 10 ☎01012345678/10분". The main-screen list check should match that full fragment too, so the redrawn row shows address, phone and delay together. The agency-side code that applies the request still needs a look in case it overwrites the whole field.

After the 039 message with the O result, the toast "정상 변경이 되었습니다" appears. Nothing checks whether the messaging service also posted a notification. The result belongs to the change screen that is waiting for it. A duplicate notification would just be noise. I'll fetch the NotificationManager from the Robolectric application and assert that it has no notifications. A check for a specific notification would be easy to dodge, and an empty list says exactly what I mean.

In the store-charge test, the amount is typed straight into chargestore_text_money as "20000". That skips the amount buttons completely, so a button whose label and increment differ would go unnoticed. I'll press the buttons by label in order: 1천, 1백, 지우기, 1만, 1만. Right after 1백 the field must read "1100", which shows 1천 adds 1,000 and 1백 adds 100 on top, not a replacement. 지우기 has to reset the field, because otherwise the final value would be "21100" and not "20000". Two presses of 1만 then show the 10,000 step adds up. The rest of the flow stays as it is: password "123", the charge button, and the store's 충전금 reaching "21000". That final check still proves the button-built amount is what gets charged.

These assertions fix the expected behaviour: partial replacement of 목적지, no notification for the change result, and label-true amount buttons. If the app doesn't meet them yet, the destination-apply logic, the message handling and the button handlers will need changes.